Collage template classes such as StackedStripesThree implement ItemSelectionListener and put their geometry in onItemSelected and onItemDeselected. Those names say nothing about building pieces or placing points, so the code misleads readers. Templates should instead declare their geometry role under names that say what each method does.

Today StackedStripesThree implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece to define three bands from eight point indices, each band reusing the bottom edge of the one above. Its onItemDeselected reads the collage width and height and sets point positions by integer division. Nothing about selection happens in either method. The listener interface is simply being borrowed as a two-method hook, and a reader has to open every template to learn that "deselected" means "place points". The same borrowing appears in LayoutTwoRows, LayoutSixRight, LayoutCenterCross and the other templates.

I prefer a dedicated interface, TemplateGeometry, with buildPieces and placePoints, over adding comments or keeping the listener. It makes the contract explicit and frees the listener name for real selection use. The body of each method stays as it is. Every template has to switch together, and callers that invoke the old methods through the listener type probably need updating too. I still need to check where that happens and whether anything else implements or depends on ItemSelectionListener. A test should confirm that each template still produces the same pieces and point coordinates. That includes the 33/66 split at height 100.